The paywall test stops after checking that restoring with no purchase history shows the right toast and leaves the user free. It never covers the trial popup that can appear when a trial purchase is cancelled, or leaving the special offer with "later". Those flows should be covered so a regression there, such as a wrong dialog, a changed entitlement or the offer reappearing, fails a test.

Today the test drives the special offer screen through a cancelled purchase and a failed restore, then asserts the toast text from `R.string.no_history_purchases` and that `prefs.isFreeUser` is still true. At that point the activity is probably still on the special offer, so I can extend this test rather than write a new one and set up the screen again. I take the current `SpecialOfferHFragment` from the nav host's `primaryNavigationFragment`. I switch the popup on by setting `viewModel.trialDialogItem` to `TrialDialogItem("popup", true)` directly. That keeps the test deterministic and avoids depending on whatever config normally fills that item. I still need to check that the property is reachable and mutable from the test.

Then I click `btnContinue` and settle. The purchase should end cancelled again, probably through the same fake billing setup used earlier in the test, and the trial dialog should appear. I look for it in the fragment's child manager under the tag "TrialDialog" and need to confirm that this matches the tag the fragment uses. Its `button` buys the same product, which is also cancelled, so the user must stay free. Last, tapping `tvLater` should clear `prefs.showSpecialOffer`, which I assert with a new `assertFalse` import. I also import `TrialDialog`, `TrialDialogItem` and `SpecialOfferHFragment`.